When Consultas PGOU zooms to a selected record (for example rústico 2), the map loads checked layers without their own filter. A filtered layer, such as the trámites layer limited to one trámite, then draws features it should hide. The zoom should respect each layer's filter, as the SIG tree panel already does.

In ConsultasSQL the zoom loop walks unaApl.lstCapas and, for every layer whose node in arbolPgou is selected, calls pl.setPropiedades with only the name, table, colours, width and style. It then calls pruebaConsultaGIS over the bounding box. Because CP.filtro is never passed, the plane probably queries the whole table. So gis_tramits_geom:42 comes back even though the layer is filtered to trámite 41. CP.gradiente and CP.numCapa are dropped as well. Other call sites seem to use a setPropiedades that takes layer number, filter and gradient. I'll switch to that overload rather than patch the query string here, so every path sets up a layer the same way.

The test should select Suelo Rústico with gid=2 and press the info button. After joining rangoThread, it should assert that rustico:2 is loaded and gis_tramits_geom:42 is not.